In UserSession's static initializer, the local variable that holds the shared Retrofit instance is named httpClient. That reads as if it were an OkHttpClient, and the block also builds a real OkHttpClient named client. Rename it so the code says what it holds, with no change in behavior.

Right now the static block reads NetHelper.retrofit into a local named httpClient. If that is null, it builds an OkHttpClient with a 60-second connect timeout and a RequestParamInterceptor, attaches it through retrofitBuilder.client, builds the Retrofit, and caches it back in NetHelper.retrofit. Either way it then creates LoginService into api. The problem is the name: "httpClient" holds a Retrofit, while the real HTTP client is the separate client variable. Readers can easily mix the two up. Renaming the local to retrofit matches both its type and the NetHelper field it mirrors.

This is only a rename. It touches the declaration, the null check, the assignment from retrofitBuilder.build(), the write-back to NetHelper.retrofit, and the create call. The caching order and the note about only the first builder setting the timeout and interceptors stay as they are. There is no new logic to test. The existing behavior is still worth pinning down: api comes from the cached Retrofit when one exists, and otherwise from the freshly built one that gets stored.